The search tab's list sets its cache colour hint with a bare literal, 00000000, which reads like an ARGB hex value but is really an octal zero. It works by accident and misleads readers. The list should state a transparent cache hint plainly so the intent is clear.

In Tab2SearchActivity the ListView is given setCacheColorHint(00000000). Java reads a number with a leading zero as octal, so the value is simply 0, which happens to equal fully transparent. The behaviour is therefore right, but the source looks like an eight-digit hex colour missing its 0x prefix. Anyone copying the pattern, for example writing 00ff0000, would get an octal parse or a compile error instead of the colour they expect. I want to replace it with Color.TRANSPARENT, which is also 0, and import android.graphics.Color.

This matches the other cleanups going in with it, where magic numbers become named constants: Toast duration 0 becomes Toast.LENGTH_SHORT, and sell id 300 becomes SellEnum.SVIP.id. Runtime behaviour does not change. The only check is that the list still scrolls without a coloured cache flash, and setDividerHeight(0) can stay as it is.